The empty-state calls in the article detail callback pass bare integers like 2131558493 instead of named string and image resources. These break silently whenever resource IDs are regenerated. They should refer to the offline-article message and empty-article image by name.

ArticleDetailCallback calls activity.showEmpty(2131558493, 2131427415) in two places. One is in preview mode, when the reason text is "此稿件已下线" or "此稿件已被删除". The other is when the article body comes back empty, which the comment says should look the same as a taken-down article. Those literals are generated resource IDs. They are only right for one particular build of R, and they tell a reader nothing. I'll replace them with R.string.article_offline and R.mipmap.ic_empty_article, and import com.veldato.bijie.R. The other option, a local constant pair, would keep the magic numbers alive.

The same cleanup applies to the other listeners: search, collection, topic, subscribe channel. Each gets its own named resources. I still need to check that article_offline and ic_empty_article exist in the app module's resources and resolve to the intended text and image. A test should check that both empty paths show the offline message and empty-article image.